The alternate start screen, Start_act1, builds and listens to its banner through ad classes and methods with opaque short names such as h_2, e_2, f_2, a() and c(). Nobody reading it can tell which call loads the ad, which one picks the size, or which callback means "failed" or "loaded". This makes the retry logic hard to check and easy to break. The banner code should use the ad SDK's named, documented types and callbacks, matching the other screens. The screen must behave as it does today: one adaptive banner, plus a single retry with the backup unit ID.

Right now loadBanner creates an h_2 view, sets the unit ID and adds the view to bannerContainer. It then builds an e_2 request from an e_2.a_2 builder and works out the banner width in dp by dividing widthPixels by density. It gets a size from f_2.a(this, adWidth), calls a(adRequest) and attaches a j4.b_2 listener. In that listener, c(k_2) handles failures and reads adError.a as the error code, and e() handles loads. The failure branch retries once with AdManager.bannerUnitIdCopy, guarded by the static Start_act.fallbackBannerLoaded flag that Start_act shares. The field bannerAdView is typed as h_2, so the unclear names also spread into the class's public surface.

The fix is to write this against the real Google Mobile Ads API. The view becomes AdView and the request becomes AdRequest built from AdRequest.Builder. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the width-in-dp argument already being passed. Loading goes through loadAd, and the listener becomes an AdListener with onAdFailedToLoad(LoadAdError), reading getCode(), and an onAdLoaded override. I could leave the short names and add comments, but comments drift. The other screens, Start_act, MainActivity_ma and AdManager, are moving to the same named types at the same time, so one vocabulary across the app is the better choice. The j4 imports go away, and the SDK imports come in.

Since this is a naming change, the behaviour has to carry over exactly. The size must still be the orientation-anchored adaptive one, not a fixed constant like the ones Start_act uses for its other slots. The retry must still depend on Start_act.fallbackBannerLoaded, so one shared retry covers both screens. The class still extends j.h_2, and the unchanged parts of the file still need to compile against an AdView-typed bannerAdView. Any other code that reads that field, and the retry path that calls loadBanner again, probably needs a quick look too.

For testing, the file should compile and run without touching any j4 type. On a device, the banner should show at adaptive width. A test should also force a load failure and confirm two things: exactly one retry happens using bannerUnitIdCopy, and no retry happens if Start_act has already set the shared flag.